Other parts of the app hand oplogs to the pusher under several different method names (such as send, enqueue, pushOplog, addOplog), but the pusher only accepts them one way, so those callers do not build. Every such call should queue the oplog just as the existing path does.

Today the pusher queues an oplog through addOpLog. saveOpLog stamps insertTime and works only on a non-null oplog, and the handler is scheduled with a 5000 delay. The callers that do not build use other names for the same action. Renaming addOpLog would break whatever calls it now, so I keep it as the single place that does the work. Each new name on the pusher (addOplog, send, sendOplog, pushOplog, pushOplogAsync, enqueue, and setSceneListener) just forwards its OplogInfo to addOpLog. setSceneListener taking an oplog is an unclear name for this, but its callers expect it to queue one. Despite its name, pushOplogAsync does no extra async work. It behaves exactly like addOpLog. Null and repeated oplogs are handled however addOpLog handles them.

The storage side needs the same kind of thing. getUnsentOplogs should return getPendingOpLogs, and markHandled should go to deleteOpLogs. The protocol types move to the BMProtocal$OpLog style in the storage class, the ack task and the response task. deleteOpLog also has to write oplogId, and its cmdId 2 branch has to read reserve2. A test should check that each alias leaves the same queued state as a direct addOpLog call with the same oplog, and that markHandled gives the same result as deleteOpLogs.